The check status screen crashes when the completion-detail response has no model price list. It should still show the returned items, just without prices. Separately, the completion-detail requests for both the Construction and CustomConstruction identities still go to the server over plain http. They should use https, with the same path and query parameters as before.

When the completion-detail callback parses a non-empty `data` list, it loops over every `StatusOfCheckAdapterInfo`. For each one it runs an inner loop over `model_price` and copies the matching price by model. That inner loop calls `model_price.size()` without checking for null. So a response where the price list is missing throws a NullPointerException and the screen never fills. The smallest fix is to fold a `model_price != null` check into the inner loop's condition. When there is no price list, the inner loop does nothing, each item keeps whatever price it already had, and the rest of the handling runs as before. I could instead wrap the loop in an `if` or default the list to empty where it is parsed. The condition check keeps the change local and reads the same. An empty list already worked and still does.

The request method switches on the identity from `UserManager`. Both the "Construction" and "CustomConstruction" branches build their URL on a hardcoded `http` scheme. Only the scheme changes to `https`. The path, token, `order_id` and `subject_id` parameters stay exactly as they are. Other hardcoded URLs in the project probably need the same look. A test should feed a response whose `model_price` is null and check that the list fills without a crash. It should also check that both branches build URLs starting with https.